The Java login and main-tab screens cannot reach the login manager under the names they use to call it. The main tab also has nowhere to read which reminder bubble to show after login: bind a phone, set a password, or none. The bind call and the party-popup reset also no longer match the APIs they call. The login flow should build and behave as before.

LoginManager is a Kotlin object. Java code reaches it through INSTANCE, but some screens probably call it as LoginManager.instance or LoginManager.Companion. I'll expose both as @JvmField aliases pointing at this object, so no caller has to be rewritten. I'll also add a mutable bubbleType, defaulting to 0 for no bubble, with 1 meaning bind a phone and 2 meaning set a password. Whatever sets it after login still needs a look. Inside the login success callback, the account bind goes through SwitchAccountsManager.bindAccount. LoginActivity is being moved to setBindData, so I'll use the same name here, still passing AppGlobals.currentUser before saveUser replaces it. CelebrationParty now appears to expose dialogScene and partyShown as properties, so the reset should assign those rather than call the old setters.

The rest of the success path stays as it is: recording the phone, saving the user, notifyLoginChanged, then onSuccess(1). A test should check that a bind login passes the user as it stood before saving, that the party scene and shown flag are reset on success, and that the aliases refer to the same object.